In the clothing list, tapping an already expanded row should collapse it, and tapping any other row should expand it. After the list contents shift, the second-tap check can pick the wrong row, collapsing or failing to collapse. It should follow the item, not its position.

Right now onFullClick decides that a tap is a second tap by comparing selectedPosition with the tapped position, while the expanded state itself is driven by selectedId matching the item code. The two can disagree. If items are inserted, removed or reordered after a row is expanded, a different item can end up at selectedPosition. Tapping it then calls clearSelection instead of expanding it. Meanwhile the item that is still shown as expanded, now at another position, no longer collapses on a second tap. Comparing selectedId with item.getCode() makes the check use the same identity that rendering uses. That is simpler than trying to keep selectedPosition in step with every data change.

selectedPosition stays in use, but only to refresh the row that was previously expanded, so I update the class comment to say so. I still need to confirm two things: that == is the right comparison for whatever type getCode returns, and that item codes are unique within the list. A test should expand an item, shift the list so that another item takes its position, and then check two cases. Tapping the newcomer should expand it, and tapping the original item should collapse it.